The SDK manager and device-info classes in the base package carry a trailing "2" in their names: SdkManager2 and DeviceInfo2. There is no unsuffixed class alongside them that they could be told apart from, so the suffix says nothing. It makes call sites and comments harder to read, and it suggests an older variant that does not exist. Callers such as BaseService and LebianSdk should refer to these classes by their plain names, SdkManager and DeviceInfo. Behaviour must not change: the same singleton, fresh-instance, copy and reflective class-loader paths should keep working exactly as they do now.

BaseService holds an SdkManager2 field. In onHandleIntent it picks the instance: when from equals 4 it builds a fresh one via SdkManager2.newInstance(context, true), and otherwise it takes the shared SdkManager2.getInstance(context). When downloadModules is served from cache and the cached version matches, it calls SdkManager2.copy to copy the singleton into its own manager. The download-complete handler takes a local alias of the field. The server query builds a DeviceInfo2, but only in the main process. LebianSdk also goes through SdkManager2.getInstance(...).sdkExists() in several guards, and it uses SdkManager2.MUST_CL as the class loader for the reflective LBSdkHelper lookup. The problem is only the name. Nothing here depends on the "2".

I am doing a pure rename, not adding aliases or a wrapper type. A shim would keep both names alive, which is the confusion this is meant to end. Renaming the class files and updating every reference keeps each call identical apart from the identifier. I will also update comments that name the type, such as the note about from == 4 getting a fresh instance and the MUST_CL comment in LebianSdk, so the prose matches the code. Imports in other files in the base package and elsewhere also need changing. LebianSdk's import is one of them, and I still need to search the rest of the project for remaining references to either old name.

One edge case needs care. The class name "com.galtenor.assetsonly.must.LBSdkHelper" in the reflective lookup is a string that does not name the renamed classes, so it stays valid. I should still check that nothing else names SdkManager2 or DeviceInfo2 in a string: reflection, keep rules, or serialized data. A test should confirm the following behaviours still hold after the rename. When from equals 4, the service gets a fresh instance that is not the singleton. The cache path copies the singleton's state. sdkExists guards still return early when the SDK is missing. Device info is attached only in the main process.